The UI test helper that scrolls a list until some text appears stops early when a section header merely contains the wanted string, so tests land on the wrong row. Tests need a way to scroll to a row whose entire text matches. Also, pressing back in tests should pause like other user actions.

Right now scrollTo in ComfortTabTestBase walks the AbsListView by calling setSelection on each position, idles, and stops as soon as findText(root, text) returns something. That lookup probably matches by containment. So when a header such as a group title includes the same word as the row I want, the loop returns early and the test then acts on the header. There is already a three-argument findText taking an exact flag, so rather than copy the loop I keep the protected scrollTo as it is and add a scrollToExact beside it. Both call one private overload with a boolean that chooses which findText to use. The await retry and the collection of seen texts for the failure message are shared by both.

Separately, pressBack goes straight to activity.onBackPressed without the userPause that other simulated input probably gets. I'm adding it so back presses are paced the same way. Tests that look up rows sharing a header's wording should switch to scrollToExact.